On the supplement info screen, multi-value fields that are already filled in lose their selected codes and values once they are loaded. Pressing the complete button before the field list has loaded can also crash the screen. Prefilled selections should carry through, and an early tap should do nothing.

When the screen fills its field beans from the server data, the inner loop over `fields.get(i).getValue()` builds a `FieldValueBean` for each entry and sets its value and code. It then only appends the text to `str` for display. The bean is never put into `values`. So the text shows correctly, but the `OfficialCompleteBean.FieldsBean` built afterwards probably carries an empty value list, and any submit that reads codes from it sends nothing. The fix is to add each `valueBean` to `values` inside the loop, next to the `str.append`.

Separately, the `R.id.title_complete` branch loops over `fields.size()` right away. Before the data arrives, `fields` is probably still null, so an early tap throws. I'll check for null and break out of the switch, which quietly ignores the click. Showing a toast is an option, but a silent no-op is enough here. Tests should cover two things: a prefilled multi-value field keeps every code, and tapping complete with null `fields` does not crash.